The rate comparison endpoint that sets Chongqing's figures against the national ones gives meaningless national columns and rates. The nation's name is wrongly set to Chongqing, and the wrong query may be called. National totals and Chongqing's share of them should come out correctly.

In MacroStatisticsService, ChinaCnName holds "重庆", the same value as ChongqingCnName. So getRateData passes Chongqing twice to the mapper, once as the province and once as the nation. The "nation" row it joins against is really Chongqing itself. Every nation_export figure is Chongqing's own, and every nation rate is trivially the same. The fix at the root is to set ChinaCnName to "中国". I also point getRateData at the mapper's getRateData1 query, which I take to be the one meant for this comparison. I still need to confirm that getRateData1 exists in the mapper and in its XML, with the same parameter order (category type, Chongqing name, months, nation name).

A controller test should pin this down. For months 202001,202002 it should expect four rows. For 202002 and 民营企业 it should check nation_export 1500, export_nation_rate 8.0 and import_nation_rate 5.0. It should also check that getDefaultAll's getRateData part has four rows. Other users of ChinaCnName need a look, because they change with the constant.